Ad control rules are being applied too broadly. A close-load rule with an ad type list fires for any listed ad type even when its condition fails. The interstitial frequency check lets ads through when no frequency rule applies to the current context. A "not in" level range passes as long as one range excludes the level. Each rule should apply only when all of its parts hold, so that ads are shown or blocked as configured.

In the close-load loop, `catchClose` comes from `checkCondition`, and then a non-empty `adtype` list that matches `adType` forces it to true. So the type list works as an OR that overrides a failed condition. I want it to narrow the rule instead: if a type list is set and `adType` is not in it, `catchClose` becomes false. The interstitial frequency method skips entries whose condition fails, but it returns true at the end even when every entry was skipped. That means a frequency config that does not fit the current page or level still counts as a pass. I'll track whether any entry's condition actually held and return that. The early `return false` on `isCatchAd` stays as it is. The interstitial counters still go up before the loop, and that is probably fine, though I should confirm.

The level check returns true as soon as any single `equalsValue` or `inRange` call is true. With `isIn` true that is the intended "in any range" check. With `isIn` false, though, one range that excludes the level is enough to pass, even if another range contains it. I'll return early only when a result equals `isIn`, and otherwise fall through to `!isIn`. Inclusion stays any-match and exclusion becomes all-must-hold. One edge case: for exclusion, an empty or unparseable range list now gives true where it used to give false. Tests should cover a type list with a failed or passing condition, frequency lists where no condition matches, and level exclusion with overlapping and empty ranges.